Sharing a camera from its screen should send the camera's name as the subject and its image address as the text. The camera helper cannot supply these yet, so every caller would have to build them. Listeners of save changes also need to be told through the listener's current method.

The helper holds a mutable `camera` that starts as `Item.EMPTY` and offers `getLastUpdatedText`. After toggling a save, it writes preferences, logs the event and then calls `callback?.onSaveStateChanged()`. Nothing here gives the share action its strings. The chooser builder takes a subject and a detail, so I'll expose both from the helper as computed getters rather than stored values. That way they always follow whatever camera is assigned later. The subject is `CameraImageUtils.getCameraName(camera).trim()`, trimmed like the camera deep-link lookup trims names. The detail is `camera.url`. For the empty camera these are probably empty strings, which the share caller may want to guard against.

The save listener's method is probably being renamed to `refresh`. So the call site changes, still after the prefs write and the logging, and every `CameraSaveListener` implementation needs a look. Tests should pin that the subject equals the trimmed name, the detail equals the url, both update after `camera` is reassigned, and `refresh` fires once per save toggle.